On the quote approval list, when a pending quote's countdown runs out, the list reloads. It does not stop at one reload. The rebuilt row for the already-expired quote reports expiry again, so the list keeps reloading itself in a loop. The list should refresh exactly once when a shown countdown ends, and never again because of a quote that has already expired.

In QuoteAdminListAdapter, each row's timer callback OnUpdateTime calls onAddDeleteInterface.OnDeleteToSuccess(null) whenever isFinished is true. The owner reloads the list on that callback. The reloaded row for a quote whose END_QUOTE has passed probably gets a timer that reports finished right away, and that triggers another reload, and so on. The cause is that "finished" fires with no check on whether this row ever showed a running countdown. I'll add a per-holder flag, isCounting. It becomes true on any non-finished tick. On finish, the owner is told only if the flag was true, and then the flag is cleared. setData resets the flag so that a recycled holder bound to a new Element doesn't carry the old state. I chose this over filtering expired quotes in the owner or comparing END_QUOTE against the clock. The flag keeps the decision where the timer events arrive, and it needs no knowledge of server time. The edge case is a quote that is already expired on first bind. It never counts, so it never notifies, and that is the behaviour I want.

The test sets one quote's END_QUOTE to 8 seconds from now and opens the approval list. It takes the current adapter and waits for it to be replaced, which is the single reload. It then waits about 2.5 seconds more and uses assertSame to confirm that the adapter hasn't been swapped again.